The dialog launchers reach the host activity's fragment manager through an unclearly named accessor, while other launchers and the result callbacks use different accessor names. The code should consistently and readably use the activity's support fragment manager, so it is clear that listener registration and clearing target the same manager.

Both branches of OpenEditDialog currently create a fresh random key with CommonUtils.randomUuid(), register a callback under it through host.y().d0(...), and put the same key into the bundle as request_key before the fragment is shown. The name y() says nothing about what it returns. Elsewhere, the same lookup is written as fragments(), and BundleResultCallback clears listeners through getParentManager(). Because the names differ, a reader cannot easily confirm that a listener is cleared from the same manager it was registered on. I still need to check whether those accessors actually resolve to one manager.

I will switch both branches to getSupportFragmentManager(), the standard FragmentActivity accessor, and do the same in the other launchers and in BundleResultCallback. The call itself remains d0 here even though RequestLauncher calls setResultListener. Renaming d0 is a separate step, and I want this change to stay limited to the accessor. The key pairing and the callback kinds, 15 for SwitchingCallback and 3 for BundleResultCallback, do not change. A test should register under a key, deliver a bundle under that key, and check that the callback runs and the listener is then cleared from the support fragment manager. For kind 3, it should also check that a missing elevation, which reads as NaN, does not pass the boxed value through.